The script handlers for the friend and ignore lists corrupt state. Removing a friend lowers the ignore count, and removing an ignored name lowers the friend count. The two lists then disagree with their own contents, and the following shift walks the wrong bound. The clan-channel script ops have a similar swap: the "channel name" ops return the owner, and the "owner" op returns something else. Call sites here also need to track helpers and fields renamed elsewhere, so that this handler agrees with the other script interpreter. Scripts should see correct lists and channel data.

In the friend-removal branch, the handler finds the entry at index k. It lowers a count, shifts the entries above k down by one, updates eventTickC and sends packet 101 with the name. The shift loop runs to client.ignoreCount, but the decrement hits client.friendCount. In this code base the two fields carry each other's meaning: ignoreCount sizes the friends array (opcode 3601 in the other interpreter indexes client.friends with it), and friendCount is the ignore count. So the wrong list shrinks. The loop also keeps the old bound, so its last step reads one slot past the live entries. The ignore-removal branch, which sends packet 135, has the mirror-image fault. Both comments say the count drops before the shift so that m + 1 still reaches the last old entry. That ordering is correct; only the field is wrong.

I am fixing the field at each site, not renaming friendCount and ignoreCount across the project. Swapping field names would touch every reader, including FriendActions, whose list handling is already being straightened out separately. I want this handler to agree with how the rest of the code already indexes the arrays. Each branch gets a short note saying which count it now lowers and why.

The clan ops are the second fault. Opcodes 3611 through 3615 guard on and decode client.clanOwner, but the channel's name comes in on packet 15 and lands in client.lastChatText. The op I take to be 3625, which should return the owner, reads client.clanName instead. I will point 3611–3615 at lastChatText and that op at clanOwner. The member array they index is now RegionLoader2.spawnTypes, which is an unclear name. I will use it as it stands, along with AudioChannel.clanMemberCount for the bound. The "is this member me" op and the kick op, which sends packet 175 only when the member array exists, need the same array name.

The rest is call sites catching up with renames made elsewhere. The length byte before a string is now ByteBuffer.cstringSize(name) rather than Registry.encodedLength. Packet 230 still adds 2 for the trailing bytes. The two image-tag prefix checks, which strip a fixed 7 characters, now go through MarkupUtil.imageTag. The ignore add and membership checks route through FriendActions.addFriendName and FriendActions.isNameInList, and the friend check through SocketStream.isInList. Other renames: findByCode for the private mode lookup, PacketStrings.decrypter for message compression, appearance.computeHash for the widget model, GameActions.applyOverlay for the local player op, and the click-marker fields in drawDebugOverlay. The ::fpson and ::fpsoff commands now write client.cameraDriftX, another unclear name that I keep as it is. The matching ops in the other ScriptInterpreter are being moved the same way, so both paths should end up on the same helpers. I still need to check that no caller is left on the old names.

Edge cases: removing the last entry must leave the loop with nothing to shift, and the count must reach exactly zero when the list empties. When lastChatText is null, the clan ops must still push "" or fall through as they do now, and indexing must stay bounded by the member count.

Tests should add several friends and ignores, remove one from each list, and assert three things: that list's count drops by exactly one, the other list's count does not move, and the survivors sit in order with no duplicate at the tail. After a packet 15, 3611 should return the channel name and the owner op the owner. Each outgoing string packet should carry a length byte equal to the string's encoded size.